The AppSearch document class for WarrantyCareSamsungCarePlusDeviceDataDocument is hard to read because its local variable and parameter names say nothing about what they hold. The object parameter is called `obj`. The deviceName values are in `existingList`. The schema code juggles `propertyNameSet2`, `name`, `name2` and `propertyNames4`. Sibling document classes have the same problem. Please give these variables names that describe their contents, so a reader can follow the conversion and schema logic without tracing every assignment. Behaviour, including error messages and schema contents, must stay exactly as it is.

Right now `toGenericDocument(Object obj)` casts its argument to WarrantyCareSamsungCarePlusDeviceDataDocument and hands it to the typed overload. Anything else fails the cast with ClassCastException. `fromGenericDocument` reads the "deviceName" string array into `existingList` and keeps element zero only when the array is non-null and non-empty. Otherwise `avDeviceName` stays null. `getSchema` builds the schema by hand. It adds "schemaVersion" and "image" to the builder's property name set, held as `propertyNameSet2`, through the locals `name` and `name2`. It appends each config, and the image's nested-property set is `propertyNames4`. "deviceName" goes through `schemaBuilder.addProperty` instead.

None of these names carries meaning. `existingList` is not a list and holds the deviceName values. The `2` and `4` suffixes have no clear purpose. `name` and `name2` make the two duplicate-check branches look interchangeable, which hides which property the error message reports. The same kind of naming shows up in the sibling classes. In the weather class an array called `schemaVersion` actually holds "key", and `weatherDayText1..3` hold narrativeDay, narrativeNight and timeZone. That is misleading, not just vague.

I plan to rename only. The parameter becomes `document`. The deviceName array becomes `deviceNameValues`. The set becomes `propertyNameSet`. The per-property names become `schemaVersionName` and `imageName`. The nested set becomes `imageNestedNames`. The code itself suggests a bigger cleanup: "deviceName" already goes through `addProperty`, so the two hand-written add-and-check blocks could probably be folded into the same call. I'm not doing that. The manual path has its own behaviour: it copies the properties and parentTypes when `built` is set, calls `Preconditions.checkArgument(false, ...)` on a duplicate, and falls through to `return null`. Whether `addProperty` matches that exactly still needs a look. A readability task should not carry a behaviour change on the side.

I need to check a few things while renaming. The new parameter name `document` in `toGenericDocument(Object)` must not collide with anything in scope. `fromGenericDocument` also uses a parameter called `document`, but that is a separate method, so there is no clash. I should still confirm there is no field of that name being shadowed. The casts, the `!= null && length != 0` guard and the index-zero read stay the same. Each "Property defined more than once: " message must keep reporting the same property it does today. `imageName` goes in the image branch and `schemaVersionName` in the outer else. Swapping them would quietly change the message text.

The sibling classes get the same treatment in the same pass so the family stays consistent. In the call suggestion class that means renaming the builder from `exchange` to `schemaBuilder`, and `icont`/`actiont` to `iconProperty`/`actionProperty`. In the weather and health workout classes it means giving each string array the name of its property. Any comment that refers to a variable by name, such as "when obj is not a ...", has to be updated along with it. The other classes that change should be checked the same way.

Tests should pin down that nothing observable moved:
- The schema lists schemaVersion, image and deviceName, in that order, with the same cardinalities, indexing configs and the "ContextualInsightData:ImageResource" type.
- A GenericDocument with deviceName missing, empty, single-valued and multi-valued converts to null, null, the value, and the first value.
- Passing a non-matching object to the `Object` overload still throws ClassCastException.